The main screen's tests never touch the Dropbox section of the settings dialog, so a regression in linking, unlinking, or the auto-upload and mobile-network sync toggles could ship unnoticed. I want a test that opens settings from the action bar, links Dropbox, checks the dependent toggles and stored preferences, flips those toggles, and then unlinks through the confirmation dialog. After unlinking, the dependent toggles should be disabled. These toggles decide when user documents leave the device, so their behaviour has to stay pinned down.

The test class already drives the browser through helpers such as startBrowser, dialog, confirm and AppRun.settle, and it checks stored state directly, for example through PathConfig.getDatabase(). The settings dialog, opened from R.id.main_actionbar_settings, holds three ToggleButtons: dropboxLinkButton, dropboxAutoUploadButton and mobileNetworkSyncButton. None of them is exercised today. I can work within the existing patterns and need only import ToggleButton.

The test pins the full flow. Before linking, the upload toggle is disabled. After clicking link and settling, activity.dropboxManager.isLinked() is true, upload is checked and enabled, mobile is checked, and the preferences isDropboxLink, isDropboxUpload and isWifiSync are all true. Clicking upload clears isDropboxUpload. Clicking mobile once clears isWifiSync, and clicking it again sets it back, so the preference follows every toggle and is not just written once. Unlinking goes through a "Dropbox unlink dialog", which I accept with confirm(..., 0, null). After that, the manager is unlinked, isDropboxLink is false, and neither upload nor mobile is enabled. When reading a preference I pass the opposite default (false when expecting true, true when expecting false), so a missing key cannot pass by accident.

Some of this is probably not in the file yet, and I still need to check it. The test reads dropboxManager straight off the activity, so that field must be reachable from the test. A prefs field must exist in the class and point at the same SharedPreferences the settings dialog writes to. The link step also has to complete synchronously under the test's Dropbox setup, with settle covering any posted work.